The barcode scanning test activity no longer compiles against the scan base activity it extends. The base class's title bar and host API has changed: the back-arrow visibility setter, the back-click callback, the accessor for the scan decode handler, and the logout call now have different names. Because of that, this older scan variant is broken. It should build again and keep its current behavior. That means the left button shows, the statistics still fire on that button, decode retries are still scheduled, and a heartbeat error still logs the user out.

Right now the activity calls setBackVisible(true) in its setup. It overrides onBackClick to record statistics based on Session.getDeliver().typeFlag. It posts R.id.decode_failed through getHandler(), either at once or after 100 ms when a phone is present. On KDY_APP_LOGIN_HEART_BEAT it calls logout(false). The base class it extends, DeliverBaseScanAct, now exposes these as setLeftVisible, onLeftClick, getScanHandler and logoutHost. So every one of those call sites and the override no longer resolve. The rename to getScanHandler probably exists to set the scan decode handler apart from a generic Activity handler, so I should not fall back to some other handler.

My fix is to rename each call site to match the base API, not to add shims with the old names to the base. Shims would keep two names alive for the same behavior. They would also risk an onBackClick override that silently never runs. The override must become onLeftClick and still call super.onLeftClick(), so that closing the activity still happens before the statistics branch. The decode retry logic stays the same. That covers the early returns when the recipient address is missing or the waybill is a duplicate, and the 100 ms delay only when a phone is found. Only the handler accessor changes.

The deliver box model also gains fields that older scan variants read, such as tiny box counts, adjustment amounts and notifyBoxOpen. Any code in this activity that reads them still needs a look. A test should check that a left click triggers both the super behavior and the statistics event, and that decode_failed reaches the scan handler with the correct delay in each path.